The category-listing subcommand of /ruleta always reports a result of 10, no matter how many challenges it prints for the chosen color. Anything that reads the command's result, such as command blocks, comparators or scripts, gets a meaningless number. The result should be the number of challenges actually listed for that category, and 0 when the category is empty.

Right now the handler sends a header for the selected color and loops over RuletaDesafio.values(), skipping challenges that are unavailable or belong to another color. It records only whether anything matched, in a boolean hasChallenges, and uses that to decide whether to send the "commands.ruleta.category_empty" message. It then returns a hard-coded 10. That constant has nothing to do with the output, so callers can't tell an empty category from a full one.

I'll replace the boolean with a count that goes up for each challenge that passes the same filter. The empty-category check becomes a test for a count of zero, and the handler returns the count. A separate counting pass is not needed, because the existing loop already visits exactly the challenges it lists. The extra "/ruleta mob aleatorio" line sent for AMARILLA is not a challenge, so it should not be counted. A test should check that the result equals the number of available challenges for a given color, and is 0 along with the empty message when none match. Other places that rely on the old value of 10 probably need a look.